The font picker fragment builds its intents and looks up its layout inflater with hand-typed framework strings. These are the SEND and VIEW action names, the extra-text key and the "layout_inflater" service name. The values are correct today, but a typo in any of them would compile without complaint and then fail quietly at runtime. The hand-off to the calling app or the store link would simply stop working. I want these places to use the platform's own named values, so the compiler and IDE catch mistakes and readers can see intent at a glance. Behaviour must stay exactly the same.

In FragmentFonts, two click paths hand a font choice to another app: the grid item click and a second handler further down. Both fetch the launch intent for the package named by R.string.app_call. They set the action to the literal "android.intent.action.SEND" and put a comma-separated payload under "android.intent.extra.TEXT". That payload is this package name, the font file and 2. If the target isn't installed, both fall back to a market:// VIEW intent, and on ActivityNotFoundException to a play.google.com VIEW intent, again using the literal "android.intent.action.VIEW". Separately, VariantAdapter's constructor gets its LayoutInflater through getSystemService("layout_inflater").

Nothing is broken. The problem is that these are raw strings duplicated in several places, with no compile-time link to what they stand for. I'll replace them with Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE. Those constants hold exactly the same string values, so the intents the receiving app and the store see are identical. For the inflater I could switch to LayoutInflater.from(getActivity()), which is more idiomatic. I'd rather keep the existing getSystemService call and cast and only swap the argument, so the change stays a pure substitution with no behavioural question to reason about. I also won't pull the duplicated hand-off logic into a helper here. That is a worthwhile cleanup, but it is a different change, and mixing it in makes this one harder to verify.

Context isn't imported yet, so I need to add android.content.Context. Intent is already imported. The payload building, the R.string.app_call lookup and the market/web fallback URIs stay as they are. So do the existing comments describing the payload format and the order of the store attempts. Before finishing, I should search the rest of the file for any other literal action or service strings I missed.

Since the constant values equal the old literals, a test mainly needs to confirm the outgoing intents are unchanged. Clicking an item with the target app present should produce an intent whose action is ACTION_SEND and whose EXTRA_TEXT is "<package>,<font file>,2". With the target absent, it should first try a VIEW intent to the market URI and, only if that throws ActivityNotFoundException, a VIEW intent to the web URI. The adapter should still inflate its views without a null inflater.